Several test step classes (access, profile, creditor, money, manage) each keep their own copy of the same helpers: opening the main screen on a given tab, waiting for a toast, waiting for text on a screen, and picking a row from the list popup. The copies have drifted apart. There should be one shared version that every test package uses, so that fixes land in one place.

Today AppTestSupport already has a pick that walks the ListView inside the latest PopupWindow and clicks the row whose string equals the text. ProfileSteps has a matching copy of it, and CreditorSteps has a variant that reads through the adapter. AccessSteps, CreditorSteps and MoneySteps each define waitForToast on top of ShadowToast.showedToast. CreditorSteps and MoneySteps each define waitForText. AccessSteps has a tab(index) that builds MainActivity, switches the TabHost, idles 100 and returns the current local activity. ProfileSteps and ManageSteps inline that same sequence for tab 3. I'll move tab, waitForToast and waitForText into AppTestSupport, then make the step classes static-import them or call them directly, and drop the imports that go unused.

I also want pick to compare against the trimmed item text. Rows may carry padding around their labels, and callers shouldn't have to match it exactly. That relaxes the shared pick for all callers, so creditor, profile and any others relying on it still need a run to confirm they pick the same rows. Tests should show that reaching tab 3 still yields the account activity, and that picks succeed whether or not a row label has surrounding whitespace.